Packing of two-float positions in TouchTracker's pointer building is scattered across several helpers. Pointer and historical positions use Offsets.pack, the API 29 screen position for non-primary pointers goes through a separate RawPositions.Api29.rawOffset helper, and the "no scroll" value comes from OffsetDefaults.Values.none(). We want one shared packing utility and one shared zero constant to be the single source for these values, so the encoding stays consistent across the input code and the redundant wrapper helpers can go away. Behaviour must not change: same coordinates, same fallbacks, same zero handling.

buildPointer builds a PointerData from a MotionEvent index. It packs the local x/y into a long. For index 0 it packs getRawX/getRawY and derives the local position through access.toLocal. On API 29 and above, other indices get their raw position from RawPositions.Api29.rawOffset. Below 29 it falls back to access.toScreen of the local position. Historical samples are packed the same way, skipping NaN or infinite coordinates. The scroll delta packs axis 10 and the negated axis 9, adding 0.0f so a negative zero becomes positive. For actions other than 8, the scroll delta is OffsetDefaults.Values.none(). These route through three different helpers, which is the fragmentation we want to remove.

I'll switch every pack call to PackedFloats.pack. The separate API 29 helper probably just calls the per-index getRawX(index)/getRawY(index) and packs them, so I inline that with PackedFloats.pack inside the existing SDK_INT >= 29 branch. That keeps the version guard right beside the calls that need it, instead of a nested class existing only for that purpose. The empty scroll value becomes Packing.Companion.getZero(). I need to confirm it encodes the same bits as OffsetDefaults.Values.none(). If "none" were an unspecified sentinel rather than (0,0), consumers of scrollDelta would behave differently. I also need to check that PackedFloats.pack uses the same bit layout as Offsets.pack, so that toLocal and toScreen still interpret the longs correctly.

The other files need matching edits: the new utility and zero constant, plus removal or redirection of the old helpers and any remaining callers. A test should pin down that the packed position and rawPosition for index 0, for a non-zero index on API 29+, and for the pre-29 fallback are unchanged. It should also check that historical NaN and infinite samples are still skipped, that the scroll delta for action 8 keeps positive zero, and that the scroll delta equals zero for other actions.